In the panic device dialog's second page, the validation message under the account field does not update while the user edits the account number. Typing a number that is known to be unregistered should show the "unregistered" message at once. Changing it to a number that is not known should clear the message. Today the text stays stale until something else in the dialog data refreshes it.

In executeBindings, the validation text depends on dialogData.unregisteredAccounts containing dialogData.accountNumber. That check, the choice of validationResultText and the call to validationText.setText all sit behind the mask 0x2a. The comment says this covers dialogData, property 377 and the initial bind. The account input binding uses 0x26, and that mask has 0x4 in it, so 0x4 is probably the accountNumber flag. Since 0x4 is missing from 0x2a, a change to accountNumber alone rebinds the input box but never recomputes or re-sets the validation text. I'll widen the mask to 0x2e (dialogData, accountNumber, property 377, initial bind) and update the comment to match. I'll do this rather than add a separate 0x4 branch, because the condition guards three spots: the compute step, the choice of result text, and the setText call. All three have to agree, or a stale or null value reaches the view.

The null fallback stays as it is. When the account is not in the set, the text is cleared to "" instead of null. A test should change only accountNumber and check both directions: an unregistered number shows the message, and switching back clears it to "". Whether changes to the unregisteredAccounts set raise their own dirty flag still needs a look.